WmSwitchView no longer matches the shared APIs it depends on. It still calls the old view-visibility extension and the old way of obtaining a styleable binding context, so it falls out of step with the renamed helpers. Bring it back in line so it builds and behaves as before.

WmSwitchView gets its styleable holder from BindingContext.FACTORY.attach(). The delegated properties register into that holder through addBinding during construction. setDividerVisible looks up bottomDivider with a non-null assertion and toggles it with the updateVisibility extension. Other parts of the codebase are moving to renamed helpers. MoreIconView already uses com.tencent.wemeet.sdk.view.setVisible, the toast code is renaming its listener and factory calls, and the panel bindings are getting new view ids. So this file needs the same treatment: import and call setVisible in place of updateVisibility, and get the context from BindingContext.FACTORY.create().

I keep the behaviour exactly as it is. The holder is still built before the bindings register into it. The divider lookup still throws if the layout lacks bottomDivider. Visibility is still a plain boolean toggle. I should check whether anything else still imports updateVisibility or calls attach(). A simple test would inflate the view, call setDividerVisible(false) and then (true), and check that the divider's visibility follows each call.